In the text object's drawing and positioning code, several local variables are named in ways that are misleading or hard to read. The list of wrapped lines carries a leading underscore, which is the convention for fields in this codebase, so it reads like an instance field. In setX and setY, the converted coordinate is stored in locals named cwf and chf, after the Res conversion helpers, rather than after what they hold. This is a readability cleanup in line with similar tidying elsewhere in the UI code. Behaviour must stay exactly the same.

In the wrapping branch of the draw method, taken when _largeurMax is at least zero, the code builds an ArrayList<String> called _lstLignes. It appends each full line when the next word would not fit, appends the last line after the loop, and then draws each line lowered by capHeight times the line index times _interLigne. The underscore prefix is what fields such as _bounds, _position and _interLigne use. A reader scanning the draw call could take _lstLignes for object state that persists between frames, when it is rebuilt on every call. I am renaming it to lstLignes so it reads as the local it is.

setX and setY each convert their argument once, through Res.cwf and Res.chf respectively, and assign the result to both _bounds and _position. The locals are named cwf and chf, the same as the helper methods, so a line like "_bounds.x = cwf" looks almost like a method reference. Naming them positionX and positionY says what the value is: the converted pixel position. I am keeping the single conversion stored in a local rather than calling Res.cwf twice, so the two assignments are certain to get the same value.

This is a pure rename. No condition, arithmetic or call order changes. The existing comments about the fit test and the line spacing stay as they are, since they describe behaviour, not names. The only risk is missing a use of the old name. The compiler catches that, because the old identifiers go out of scope. Nothing outside these methods can see these locals, so no other code needs to change. A test is probably unnecessary. If one exists, it should still show that a wrapped text yields the same lines at the same vertical offsets, and that setX and setY leave _bounds and _position equal to the converted coordinate.